The saved-locations list no longer builds against the row layout, which now uses renamed view ids: the root, the card, and the title and value text views. It also still uses its own display-name lookup, while the address component already uses the shared label resolution. The list should work again with the same behaviour: selection stroke, label, address line, select and delete taps.

In `onBindViewHolder` I take the context from `holder.binding.root`, stroke `leftCard` red500 or borderColor depending on `Boolean.TRUE.equals(location.getSelected())`, and fill `firstText` from `getLocation().getDisplayName(context)` and `secondText` from `getAddressLine()`. The click listeners go on `leftCard` and `rightImage`. The row layout's ids have probably been renamed to the names other adapters now use, so the generated binding exposes `rootView`, `cardRoot`, `txtTitle` and `txtValue` instead. Beyond the label call, I only rename the references. `leftImage` and `rightImage` keep their names, so the icon switch and the delete listener stay as they are. For the label I call `resolveLabel(context)`, which `ComponentAddress` already uses for the same text. That way one path decides how a location is labelled. Whether `getDisplayName` is still needed anywhere else I still have to check.

The null-selected handling and the non-null type requirement for the switch do not change. I keep building new listeners on every bind, so a recycled row still acts on the location it shows. A test should bind a selected item and an item whose selected flag is null and check the stroke colours. It should check that the title matches `resolveLabel` and the value matches the address line, and that tapping the card selects the item while tapping the right image deletes it.